The decision platform's management system has eleven modules, among them appearance, authority, connections, entry, intelligent operation, mobile, plugin management, registration, security, server configuration and user configuration. Nothing checks visit access to these module areas in one shared, pluggable place when the platform starts. We want every module's access check to be in effect as soon as the servlet layer starts. We also want those checks cleared again when the platform stops, so that a restart does not carry stale or duplicate entries. Requests to protected management areas should be judged the same way on every start.

Right now `DecisionServletInitializer.start()` looks up the `ServletContext` and continues with servlet setup. `stop()` only removes the `fineContextPath` and `fineServletURL` state variables. Nothing in this lifecycle registers per-module access checks. The detector classes for each management module exist under `webservice.interceptor.detector.impl`, each with a singleton constant such as `AppearanceConfigVisitDetector.APPEARANCE_CONFIG` or `UserConfigVisitDetector.USER_CONFIG`. They only take effect once something puts them into `VisitDetectorRegistry`, which the interceptor probably consults.

I'll register all eleven at the top of `start()`, before the `ServletContext` lookup. Placing them first means they are registered even if that lookup returns null and the method takes its early branch. It also means they are in place before any filters that might use them are set up. A plain array of the constants fed to a loop keeps the list compact and easy to extend. I prefer this to having each detector class register itself statically, because class loading order would then decide when a check exists. Tying registration to this activator's lifecycle is more predictable. Plugins can still add their own detectors through the same registry.

In `stop()` I'll call `VisitDetectorRegistry.reset()` before removing the state variables. Without it, a stop followed by another start would register the same singletons twice. Whether duplicates would be harmless depends on how the registry stores them, and I still need to check that. Reset clears everything, including anything plugins registered, so I should confirm that plugin detectors re-register on their own lifecycle rather than once at load. I also need to verify that `register` and `reset` exist in the registry with static signatures, and that the constant names match each impl class.

A test should start the initializer and assert that the registry holds exactly these eleven detectors. It should then call `stop()` and assert the registry is empty. Finally it should start again and check that the count is still eleven, not twenty-two. It is also worth a case where no `ServletContext` is available, to confirm the detectors are still registered.